Billing code needs the remote premium plan list as typed plan objects, in the order the premium screen shows them, and "not parsed yet" should come back as null rather than a crash. Today FeatureFlags only hands out an untyped list, and call sites reach for an accessor that isn't there.

Right now FeatureFlags exposes getLazyList(), which returns lazyList.value cast to List<*>. That is untyped, and the non-null cast throws when the value is null. Meanwhile SubscriptionRepository calls premiumPlans(), and InAppProductIdsLoader and SubscriptionDetailsLoader call getPremiumPlans(). Both forms expect typed PremiumPlan elements and apply orEmpty(), so they assume the list can be null.

I'll add a nullable, read-only property typed List<PremiumPlan>? over the same lazyList, with a nullable cast and a suppressed unchecked warning. A property gives Kotlin callers plain property access, so every call site moves to that one spelling. The cast doesn't check element types, so a wrong element type would only fail when a caller reads the element. I'll leave getLazyList() alone. A test should check that a null lazy value yields null, not an exception. It should also check that the list order matches the source order.